The test `mainActivityRunsMainComponentInReactInstance` is too weak. It only checks that the activity's `android.R.id.content` view exists, and that view is always present. I want the test to confirm that React actually mounts its root view into the content area, so a missing view gets caught.

Right now the test builds `MainActivity` with Robolectric and asserts that `findViewById(android.R.id.content)` is not null. It then checks that `jsCalls()` contains exactly one `AppRegistry.runApplication` call for `com.amazon.tv.earlyaccess.main`. The null check proves almost nothing, because any activity has a content frame whether or not anything is put in it. If the React root view were never attached, the test would still pass as long as the JS call was recorded.

I want a check that the content frame holds exactly one child. That child is probably the React root view set by the activity delegate. I'll cast the content view to `ViewGroup` and assert `getChildCount()` equals 1. Counting exactly one rather than "at least one" also pins down that nothing extra gets stacked on top. This makes `assertNotNull` unused, so I drop that import and import `android.view.ViewGroup` instead. The `jsCalls()` assertion stays the same.